The register screen's code names its confirm-password field `repAss`, and the string read from it is called `str_newpass`. Neither name says what the value is. `str_newpass` even suggests a new password rather than a repeat of the same one. Anyone reading the mismatch check or the `register` call has to stop and work out what these are. The names should clearly describe the confirmation field, and registration should behave exactly as it does now.

Today the activity binds `R.id.passAgian` to an `EditText` called `repAss`. In the submit handler it reads that field into `str_newpass`, compares `str_password` against it, and shows "Passwords Dont Match" in a toast if they differ. It then passes `str_newpass` as the fifth argument to `mPlatesUser.register`. The value is the confirmation of the password, but neither name says so. I'll rename the field to `passwordAgain` and the local to `str_password_again`. That keeps the same style as `str_password` and the other `str_` locals.

This is a pure rename inside this class, so the declaration, the `findViewById` binding, the read, the equality check and the `register` argument all have to change together. I'm leaving the layout id `passAgian` alone even though it is misspelled. Renaming it would mean changing the XML resource too, and this change is meant to stay local. Nothing else changes, so existing tests should still cover it. A test worth having enters two different passwords and expects the toast and no `register` call, then enters matching ones and expects `register` to get the confirm value in the fifth position. The same kind of cleanup is being done to the email, name and id locals in `main_login`'s `handleOauthLogin`.